When loading more favorites fails (service error, other errors, or no network), the list gets stuck: scrolling further never asks for that page again, or a later request skips it. A failed page should be retried by the next scroll.

In the favorites fragment, the load-more task's onPostExecute handles the failure codes "-3", "-1" and "-2" by showing a toast such as R.string.service_error. It probably leaves isLoadMore set, so the scroll listener treats a load as still running and never starts another one. The page counter also stays advanced for failures that happen after page++. Per the code comment, the offline path ("-2") returns before page++, so its counter was never bumped.

At the top of onPostExecute I will clear isLoadMore for all three codes, and decrement page only for "-1" and "-3". Decrementing for "-2" too would move the counter back past a page that was never requested. A test should check that after each failure code the next scroll asks for the same page number. Separately, the image loader's ImageLoadingListener now lives in the listener package, so the import here and in the other files has to move.